Several view-binding classes look up their child views through ad hoc helpers named ViewFinder. These come from different packages (views, viewutils, viewutil), and at least one binding also reads its IDs from AppResources instead of R. The bindings should all use the standard AndroidX child lookup and a single, consistent resource class. Then they compile against known dependencies and behave like ordinary generated bindings.

Right now this binding's bind method stores R.id.share_custom in id and casts the result of ViewFinder.findChildView(id, rootView) to ZMCommonTextView. A null result breaks out of the missingId block. The helper comes from a package called views. Sibling bindings import a similarly named class from viewutils or viewutil, and one calls ViewBindings.ViewFinder.findChildView. That inconsistency is the problem. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. Swapping the argument order is the main thing to get right.

This file already uses us.zoom.videomeetings.R, so it only needs the import swapped and the call site changed. The missingId labelled block and the null handling stay as they are. The other bindings also need AppResources replaced with R. I'd probably still check whether any other code depends on ViewFinder before treating it as unused. A test should confirm that bind returns a binding when share_custom exists and throws, naming the missing ID, when it doesn't.